The chart helper code calls `ChartUtil` lookups under several overlapping names for what is really one operation: fetching a chart object by type and index. The names should line up across the chart code so the title checks no longer rely on a title-specific lookup. Chart title behaviour must stay the same.

In this manager, two places ask whether the chart already has a title. Both call `ChartUtil.findTitleObject` with type 786432 and index 0 on `model.chartDocument` / `model.objectIndex`. One place decides whether picking a title style restyles an existing title or creates a new one. The other runs when "图表标题" is chosen and calls `model.setChartTitle(0)` only if no title is found. The same kind of lookup is spelled `getRecords` and `getParts` elsewhere, and I am moving those callers to `getObjects`. The title lookup should follow that pattern too, so I switch it to the generic single-object `ChartUtil.getObject`, keeping the same arguments and null checks.

The main risk is a change in meaning. I need to confirm that `getObject` returns null for a missing group or entry exactly as `findTitleObject` did. I also need to check for any remaining callers of the old name. A test should check that on a chart without a title, "图表标题" creates one. On a chart with a title, choosing a style should restyle it, not add a second title.